The reader view model factory still depends on the user-repository type, while the app's dependency graph now supplies the user's library as a catalog type. The factory's provider field and the value it fetches should use the library catalog type so they match what the graph provides and the code compiles consistently.

Today ReaderViewModelFactory holds an a_2<UserRepository> and, in get(), pulls a UserRepository out of it along with the other dependencies before building the view model. Elsewhere the graph is moving to hand out MyLibraryCatalog from the same slot: FeatureGraph's provider already returns a MyLibraryCatalog from appComponent.getUserRepository(), and AppComponent2 types userRepositoryProvider as Provider2<MyLibraryCatalog>. So this factory's declared type no longer matches what is injected into it.

I am changing only the type. I swap the import to app.library.MyLibraryCatalog and retype both the field and the local in get(). I keep the name userRepository so the constructor wiring and the argument passed to the view model stay as they are. Renaming would be cleaner, but it would spread into every caller. The view model's constructor probably needs the same type change, and I still have to check that. A test should build the factory with a MyLibraryCatalog provider and confirm that get() returns a fresh ReaderViewModel on every call.